In the UPI add-money screen, the card used to pick UPI as the payment method sits in a field called `upiiid`. That name reads like a typo and suggests it holds a UPI ID string, not a clickable card. Give it a clear name that says it is the UPI option card. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now `UpiAddMoney` declares `CardView upiiid, gateway` and binds `upiiid` to `R.id.upiid`. The click listener on that card sets `upitextz` and `selectedText` from `upitext` and clears `paymenttextz`. It then turns the card black and `gateway` white. The gateway listener does the reverse and turns `upiiid` white. The triple "i" makes `upiiid` look like a misspelling of "UPI ID", and it sits next to string fields such as `upiname` and `upitextz`. That makes it easy to mistake for data instead of a view. I'll rename the field to `upiCard`, which fits its type and pairs with `gateway`. This is in line with the renames in `Profile_fragment` and `Game_Activity`, where vague names like `editText1` and `genderradioButton` are being replaced.

I'm leaving the layout id `R.id.upiid` as it is. Renaming it would mean editing the XML as well, and other code may refer to it. It's a separate concern. The field has to be updated in all five places: the declaration, the `findViewById` binding, the `setOnClickListener` call, and both `setCardBackgroundColor` calls, including the one inside the gateway listener. Missing any of them fails to compile. There's nothing meaningful to unit test, because the selection colours and `selectedText` values stay exactly the same. A quick manual check that tapping each card still swaps the black and white highlight is enough.